On first launch, the splash screen probably does not handle a backend reply with status 204 and no body well. It should tell the user "No Content" and stay on the splash screen. It should not move on to another screen or close.

Today the splash test covers the successful first launch, where prefs end up holding ulbId "212", municipalityName "Lakeview" and tanker_type "2". Nothing pins down what the splash screen does when the backend answers 204 with an empty body. The login test now expects a "No Content" toast for that case, so the splash screen should behave the same way. An empty body probably breaks parsing or ends in a silent dead end, and the app's handling of that reply probably needs a look so it shows the message and does not navigate.

I want a test that uses the existing backendAnswers(204) helper and builds SplashActivity with Robolectric. It should wait until latestToast() equals "No Content". It should assert that nextStarted(splash) is null and that the activity is not finishing. Checking both no-navigation and not-finishing matters, because the no-navigation check alone would miss a splash that quietly closes. The new asserts need assertFalse and assertNull imports.